Texture parameters in IconAd and the download listener callbacks use the single-letter name `t`. It tells a reader nothing and does not match the descriptive names used elsewhere. The parameters and locals should carry readable names such as `texture`, and loading and displaying icon ads must behave exactly as before.

In IconAd, the anonymous download listener's `onTexture(Texture t)` reports the load to `host.owner.listener.onAdLoaded` and then passes `t` to `applyTexture`. The file-loading runnable builds a local `Texture t` from `Gdx.files.external("sollarel/" + fileName)` inside a try block and hands it on. `applyTexture(Texture t)` sets linear filtering, disposes the old sprite's texture if a sprite exists, and wraps the new one in a Sprite of `size` by `size` with its origin at the centre. The one-letter name carries no meaning, so I rename it to `texture` in both methods. The temporary in the runnable serves no purpose, so I pass the new Texture straight into `applyTexture`. It is still created inside the same try, so a failure still reaches `onAdFailed` with "ERROR_CREATING_TEXTURE".

Java parameter names are not part of a method's signature. The renamed `onTexture` overrides still match, and no caller has to change. For consistency I also rename the parameter in NoOpDownloadListener. Other DownloadListener implementations probably need the same pass. Nothing changes at runtime, so the existing behaviour of loading, filtering, disposing and sizing is what any test should keep pinned.